In the market browse history screen, a failed load-more leaves the page counter already advanced. Whether it fails on the browse list or on the recommendation list, the next pull skips a page and those items never show up. A failed page should be retried on the next load-more.

Right now the error handler for "/trade/mark/browse/list" does something only when currentPage is 1. In that case it shows the empty layout and the recommendation list, resets pageNumRecommend to 1 and calls loadRecommend. On any later page it does nothing beyond stopping the animations. The "/mark/trademarkSell/getListByFirstCategorys" case does nothing beyond stopping the animations. The load-more path probably increments the counter before it sends the request, so a failure strands the counter one page ahead.

The fix is to step back the counter that belongs to the request that failed. That is currentPage in the else branch of the browse-list case, and pageNumRecommend when it is above 1 in the recommendation case. Guarding the recommendation counter keeps a first-page failure from taking it to 0. The page-1 browse branch is left as it is, because it already switches to recommendations. I'll update both comments to match.

A test should fail page 2 and then check that the next load-more asks for page 2 again, and it should do the same for the recommendation list.